On the forgot-password verification screen, a successful "resend code" does not restart the verification the way it should. Its response carries a country code, a phone number and a countdown in seconds, but the fragment treats them as a token, a reference code and an expiry. The screen's factory also calls its third argument a request code, although the login activity passes a countdown. The fragment should also agree with the shared verification base class and the phone verification screen on accessor names and the host activity type. After a resend, the screen should restart with the returned number and a fresh countdown.

Today the forgot-password verification fragment gets its verify button through getVerifyButton() and the code view through getCodeVerificationView(). It declares the host activity as android.support.v4.app.g, a type name that is unclear to me. The resend callback unpacks SMSForgetPasswordResendResponse through component1 to component3 into token, referenceCode and expiresIn, and passes them to onResendSucceeded. The companion's newInstance(countryCode, phoneNumber, requestCode) puts that third int into buildPhoneVerificationBundle.

The naming is where the trouble starts. LoginActivity.goToForgetPasswordVerification takes a countDownSec and passes it straight into newInstance, so the third argument is a countdown, not a request code. The resend response has the same shape: country code, phone number and a nullable Integer countdown. Calling these a token, a reference code and an expiry sends them to a handler that reads them wrongly. The fix is to route them into initVerification(code, number, countDownSec), the same path that sets up the screen on entry, so a resend restarts the countdown and shows the returned number.

I also align this fragment with the accessor names the shared verification base now uses: getBtnVerification() and getVCodeVerification(). PhoneVerificationFragment is moving to the same names, so both subclasses keep compiling against one base. For the host activity, PhoneVerificationFragment already assigns getHostActivity() to a FragmentActivity, so I declare it the same way here. I could keep small forwarding methods with the old names, but then there would be two names for each widget and the odd type would stay, so I rename every call site instead. Related files move the same way: LoginActivity now reaches the factory as ForgetPasswordVerificationFragment.factory rather than Companion. I still need to check that the companion field itself has that name and that nothing else uses Companion.

The button behaviour must not change. It starts unclickable. bindClickableCondition ties it to the password text through checkFormValid. onCodeCompleted sets clickability from focusCodeInput() and moves focus to the password field once the code is complete. onCodeIncomplete always disables it. The click listener still calls triggerSubmit. I only swap the accessor in these places. Submission still reads the password from the etInputContent field and the code from the code view, and sends them through invokeIfAllFourNotNull. On success it finishes the host activity when there is one.

One edge case: countDownSec from the resend response can be null. initVerification has to accept a nullable Integer, and I need to check that it does something sensible with null, probably falling back to the default countdown rather than unboxing it. The code and number strings could also be null or empty, depending on how the response is parsed. Passing them through as they are matches what the entry path does, but I should confirm that initVerification handles them without crashing. I also update the comments on the resend callback and on newInstance so they describe a countdown, not a token or request code.

A test should check that a successful resend calls initVerification with the response's three values in order, country code, number and countdown, including a null countdown. It should check that newInstance puts the countdown into the bundle where the verification screen reads it. The button checks stay as they are: clickable only when the code is complete and the password is valid, unclickable as soon as a code digit is removed, and the host activity finished after a successful reset.